On the service screen, every refresh of the service list keeps the group ids from earlier responses, so groups that no longer exist still show up as empty sections. Separately, tapping a service whose action is null can crash when the push flag is cleared. The sections should match only the current response, and tapping such a service should not crash.

In the method that handles the service list, the loop over `services` adds each top-level group id, meaning one whose `parentCode` is "0", to `groupKeys` if it is not already there. Nothing ever empties `groupKeys`, so ids from earlier responses stay, and each one still gets its own section. That section is empty once the id stops occurring. I'll clear `groupKeys` right before the loop so it is rebuilt from the current response. Clearing it there, rather than filtering out stale ids afterward, is simpler and keeps the first-seen order of the current data. I'll also update the comment. Whatever builds sections from `groupKeys` probably needs no change, but I should check that nothing else relies on the old ids staying in it.

In `reportServiceClick`, `info` is checked for null, but `info.action.equals(...)` throws if `action` is null. Flipping both comparisons to constant-first `equals` fixes that without changing behavior for non-null actions. Tests should pin down three things. A second response without an earlier group should produce no section for it. The order of groups should follow the current response. A click on a service with a null action should not throw and should leave its flag alone.